On the main map, refreshing bus positions replaces the markers on screen. It is unclear whether the activity's own record of bus markers is cleared along the way, so it may keep entries for buses that have gone. Also, once the main activity is destroyed, nothing confirms that the periodic bus-position requests stop. They should stop, because polling after the screen is gone wastes network and battery and works on views that no longer exist. The map tests should confirm both.

The map test already loads the buses and lets the looper run past the poll interval. It then waits until a second, disjoint pair of buses appears and checks that the map's marker count was replaced rather than added to. That check only covers what the map shows. Behind the markers the activity keeps a `busMarkerData` map, probably keyed by marker or bus, which the info window reads. If a refresh removes old markers but leaves their entries, that map keeps growing with every poll. The test would not notice. Likewise, the `runningBusRequestor` probably reschedules itself on a timer, and I haven't yet checked whether `onDestroy` tells it to stop.

I'll pin both down from the outside rather than add accessors just for tests. After the replacement, `busMarkerData` should hold exactly 2 entries, matching the two current buses. At the end of the test I'll destroy the activity through the instrumentation and assert that the requestor's `isRunning` flag is false. I'll read both private fields with Robolectric's `ReflectionHelpers`, which ties the test to those field names. That is acceptable for a test, but a rename will break it. The disjoint bus sets matter here, because a stale entry only shows up when the new buses differ from the old ones. If these asserts fail, the production fix is to drop each replaced bus's entry when its marker goes, and to stop the requestor when the activity is destroyed.